After a QQ login, the app requests the user's QQ profile even when the login result could not be stored, for example when a key is missing or empty. That request then runs without a stored token or identity. The follow-up request should only happen once the login data has actually been saved.

Right now saveLoginInfo in LoginActivity returns nothing. It reads access_token, expires_in and openid. When all three are non-empty, it hands token and lifetime to the Tencent object and sets the openID. A missing key throws into an empty catch, and an empty value skips the branch. Either way the caller never learns that nothing was stored. QqLoginCallback.onComplete then calls requestQqUserInfo anyway, which reads openID. The caller could check openID itself, but openID is assigned before the emptiness check, so a non-null openID does not prove the token was saved.

The plan is for saveLoginInfo to return true only inside the success branch and false otherwise, and for onComplete to call requestQqUserInfo only on true. The Javadoc needs to describe the return value. A test should cover a full result, which stores the data, returns true and triggers the request. It should also cover a missing key and an empty token, which return false and issue no request, while openID is still kept in the empty-token case.